Password prompts in the dialog manager set the edit text's input type to the password variation alone, with no input class. The field then has no proper text class, so keyboards and IME handling may not treat it as a password text field. Password entry in these dialogs should behave like a standard password text field.

Right now, when isPassword is true, the text-input dialog calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. It then relies on PasswordTransformationMethod to hide the characters. It does this in two places: once right after the initial text is set, and again after requestFocus. A variation flag only has meaning together with a class. With TYPE_CLASS_TEXT left out, the class bits are zero. Keyboards probably read that as "no particular type" and may ignore the password variation. They could then show suggestions or learn the typed text. The existing comment even says the class is missing on purpose, which I think is simply wrong.

The fix is to OR TYPE_CLASS_TEXT with the password variation in both spots and update the comment to match. I am keeping the transformation method call, since it is still what masks the text. I considered collapsing the two setInputType calls into one, but the second call after focus probably exists for a reason, so I leave both. A test should check that a password dialog's EditText reports an inputType equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and still uses PasswordTransformationMethod. It should also check that non-password dialogs are left unchanged.